The sun info screen is tied to helper classes and field names that the rest of the app no longer uses. View lookup is spread across several near-identical helpers in different packages, and each screen imports its own copy. The sun path view, the included info layout binding, the hour conversion helper and the moon math class are also referenced under names that no longer match their current definitions. The sun info screen should use the shared definitions so it builds again against them. It must behave exactly as it does today: same curve, same times and same missing-view errors.

Today the sun info activity binds its layout by hand. It walks a labelled block per level, `bindRoot` for the root views and `bindInfo` for the views inside the included info layout. Each lookup goes through `viewutils.ViewFinder.findChildViewById`, and each miss breaks to the throw that names the missing ID. It wraps the info views in a `SunInfoLayoutBinding` and later drives a `SunRiseAndSetTrendView` directly. It sets `alwaysDown`/`alwaysUp`, the icon bitmap and rect, the rise and set instants, and hours from `TimeUtils.getHourOfDay`. It then builds the `points` list for the curve and clamps `totalHours` to at least 24.

The problem is that these names have drifted from the shared code. Other screens carry their own lookup helpers: `utils.ViewFinder`, `common.ViewFinder` and `app.binding.util.ViewLookup`. All of them are moving to one recursive lookup, `ReflectionUtils.findViewByIdRecursive`, with the same (id, parent) argument order. The included info layout binding is now `IncludedLayout`. The activity binding exposes `rootView` rather than `root`. `MoonPositionMath` now lives in package `y9`. The trend view's public fields are now `primaryMode`, `secondaryMode`, `icon`, `iconBounds`, `startTime`, `endTime`, `sunProgress`, `sunsetHour`, `progress`, `points`, `scaledPoints` and `scale`. The hour conversion is now a static `SunRiseAndSetTrendView.toHourFraction(Calendar, long)`.

I will keep the structure of the method and only retarget references. The alternative the code suggests is a thin local wrapper named `ViewFinder` that forwards to the shared helper. That would just preserve another duplicate, which is what this cleanup is removing. The field mapping is one-to-one, though some names are unclear for what they hold. `sunProgress` holds the sunrise hour, and `progress` holds the current hour. I have to be careful to map `sunriseHour` to `sunProgress` and `currentHour` to `progress` everywhere, including the sign flip when the rise instant is later than the set instant. The two midpoint calculations must also use the right pair. `sunsetHour` keeps its name, and it is easy to confuse with the local variable of the same name.

For edge cases, the hour conversion must still use `pathCalendar` after its time zone has been set from the city's zone, falling back to the default. Otherwise the curve hours would disagree with the text times. I need to confirm that `toHourFraction` reads the hour from the calendar it is given, in the same units `getHourOfDay` returned. When rise or set is unknown, the instants are `-1` or non-positive. The `startTime > 0L && endTime > 0L` guard must still leave `points` empty and only invalidate. The width clamp keeps assigning `endX - startX` into `scale` and raising anything under 24.0F to 24.0F. `scaledPoints` is cleared there as `drawPoints` was.

Beyond this file, the health, city list manager and moon phase screens switch to the same lookup call. The old helper classes and `TimeUtils.getHourOfDay` probably become unused and still need a look before removal. The view's `onDraw` must read the renamed fields consistently. The `setContentView` call moves to `binding.rootView`, and the click listener on the trend view goes through the `IncludedLayout` cast.

A test should inflate the sun info layout and check two things. Binding must succeed, and removing any required ID must raise the error naming that ID, including the title views that are checked but not kept. It should feed fixed rise and set instants in a non-default time zone and assert the resulting `points`. This covers both the rise-before-set and set-before-rise branches, and checks that `scale` is at least 24. A case with an unknown rise should leave `points` empty.